The tier mapping no longer compiles against the generated API models. The tier element nested in items now exposes title, tierOrder and isUnlocked as properties, and the standalone tier type has a new name. Tier building from both sources needs to work again, with behaviour unchanged.

Today fromElement reads title(), tierOrder() and isUnlocked() off Item2.Tier as method calls and asserts each one non-null. fromDto takes a TierElement. The generated models have moved on. The nested Item2.Tier now exposes plain properties, and the DTO type is called TierData, so both mappers break. I keep the fix minimal. I switch the imports to TierData and change the three reads in fromElement to property access. I keep the !! assertions so a missing title, tierOrder or isUnlocked still throws, as the comments promise, and perks stay empty.

fromDto still calls tierId(), title() and so on as methods. I assume TierData keeps that accessor style, but I need to confirm it compiles. Callers such as Item now read tier?.isUnlocked as a property, and that changes alongside this. A test should map each source and check that a null required field throws.